On the flash-sale page, the gallery always opens on its second entry. When the promotion list holds only one item, it does not start on that item, so the detail panel is not filled in the usual way. Clicking an item whose productId is missing also fails where it should show the empty-product message. Both cases should behave sensibly.

When the list is loaded, FlashPage sets the adapter and calls galleryFlow.setSelection(1). The comment relies on onItemSelected to refill the detail panel from the selected item. With a single promotion, index 1 does not exist, so I expect no proper selection and an unfilled panel. I will select index 1 only when flashPromotionInfoMapList.size() is greater than 1, and otherwise index 0. This keeps the current behaviour for longer lists.

In the item click handler, the code calls .toString() on get("productId") before the existing check for null or empty, so a missing id probably throws before that check can run. Casting to String instead lets the null fall through to the check. FlashFragment and NewFlashPage have the same two patterns and need the same fixes. Tests should cover a one-item list, where selection and panel contents come from item 0, and a click on an item with no productId.